The mock-test question loader no longer builds against the rest of the app. It still points at an old location and name for the shared cipher-key helper, and it reaches the fragment's context through an unclear accessor. The fix should make it use the same key helper and standard fragment context as the quiz code, so chapter questions keep loading in mock tests.

LoadQuestionsTask opens "mcqs_2/" plus the chapter file name through the assets of mockTestsDashboardFragment.l(). It reads a serialized List of SealedObject, sets up a "DES" Cipher in decrypt mode with CipherKeys.secretKey() imported from app.util, and unseals each entry into a McqQuestion. The other quiz and mock-test code now imports CipherKeys from util and calls getKey(), for example QuizSessionState.updateSession, so this file's import and call no longer match. I keep the reading and decryption steps as they are. I only point the import at util.CipherKeys, call getKey(), and replace the unclear l() with requireContext(), which the fragment code elsewhere already uses.

requireContext() throws IllegalStateException if the fragment is detached while the task runs. The call sits inside the existing try block, so the surrounding catch probably handles it, but I still need to check what that catch does with a failed chapter. A test should load a chapter asset and check that it produces the same McqQuestion list as before.